The personal-centre fragment points at its layout and drawables by raw integer IDs, for example 2131361904 for the layout and 2131492944 for the placeholder head image. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, which would leave the screen with the wrong layout or the wrong icons. Every resource reference here should go by its name, so the code is readable and keeps pointing at the right resource after future builds. The same cleanup is under way in other screens.

Right now `ParsonFragment` hardcodes numeric resource IDs. `getLayoutId` returns a bare int. Both `ImageLoader.load` calls pass a bare int as the fallback head image, once in the setup code that fills the header from the session `user` and again in `handleData` with `userInfo`. The four `RoleAuthor` entries for wallet, ledger, publications and favourites each carry a bare int icon. Those values only match the current generated R table. Any added or removed resource can shift them, and the compiler won't notice, because they are just ints.

The fix is to swap each literal for its symbolic R reference. The layout becomes `R.layout.fragment_parson` and the head placeholder becomes `R.mipmap.icon_head` in both places. The menu icons become `R.mipmap.my_package`, `my_taizhang`, `my_send` and `my_colletion`. Before I commit to each name I need to confirm that it resolves to the same resource the number points to today, so the behaviour doesn't change. The two head-image calls must use the same name. `my_colletion` is spelled oddly, but I have to match the existing resource name exactly and not "correct" it. I'm leaving the type values 1 to 4 alone, since `onItemClick` switches on them and the comment says the two must stay in step.

Other classes get the same treatment, such as `PropagandaActivity`'s `@BindView` and its weather placeholder, so I'll look across the project for remaining literals of the form 2131xxxxxx. There isn't much to test. The build proves the names exist. A quick manual check should confirm that the fragment inflates, the placeholder avatar appears before data loads, and the four menu items show the right icons and still route correctly.